Several Robolectric page tests each load the served sound catalogue into AppData.serverRes in their own setUp, all repeating the same Gson parsing of api/airhorn_all_sound.json under TestServer.ROOT. I want that loading done in one shared place, so a change to the catalogue path or parsing only has to be made once.

Right now FavSoundPageTest, HomePageTest, CategoryPageTest and SoundScorePageTest each build a new Gson, read api/airhorn_all_sound.json from TestServer.ROOT with Files.readString, and parse it into a ServerResModel before assigning AppData.serverRes. Each file imports Gson, ServerResModel and Files only for that. TestServer already owns ROOT and the server setup, so it is the natural home for the parsing. I'm adding a static method there that returns the parsed ServerResModel the same way the splash would load it. I'm not adding a base test class, because the tests don't share one today and the assignment to AppData.serverRes is a single line.

The new method throws Exception, which each setUp already declares, so nothing else changes. After the move I'll drop the unused imports from each test. TestServer will now import Gson and ServerResModel, and probably has Files imported already for its handler; that needs a look. Behaviour stays identical, so the existing tests passing as before is the check.